Several listener and adapter callbacks in the CRM customer-pool and opportunity screens still use meaningless parameter names like adapterView, i, l, arg0 and arg1. Readers cannot tell which argument is the row position. They should use the standard descriptive names, with no change in behaviour.

In CrmCustPoolPaiXuPopView, onItemClick takes (adapterView, view, i, l). It clears select on every CrmCusPaixuModel in the adapter's list, then flags list.get(i) and passes that entry to closeAndReturn. The logic is fine, but "i" reads like a loop counter, and the comment has to explain that it is the click position. That is exactly the confusion the loop variable j sits next to. I will rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and update the index uses and the comment to say "position".

Renaming parameters in an override does not change dispatch, so behaviour stays the same. The list null check and the single-selection reset are kept as they are. The same rename is going across sibling popups, the list fragment, the adapter's convertToView, the photo-tap listeners and the page-change callbacks, so I will keep the names consistent everywhere. There is nothing new to test. It should compile, and tapping a sort option should still mark only that row and return it.